The recycler adapter base classes this wealth screen builds on now declare an item provider's view type and layout id as properties, and the item-type lookup takes a read-only list instead of a mutable one. The multi-type adapter in MyWealthActivity still overrides the old getter functions and the old mutable-list signature, so the screen no longer compiles. Bring it back in line so the header, decoration and item rows still bind to the same layouts and view types as before.

Right now each of the three anonymous BaseItemProvider<WealthWrapper> objects overrides getItemViewType() and getLayoutId() as functions. They return WealthItemTypeEnum.Header, Decoration or Item's value and the matching R.layout id. getItemType takes a MutableList<WealthWrapper> and returns data[position].type.value. Once the base provider exposes itemViewType and layoutId as abstract vals, a fun override has nothing to match. The base getItemType now takes List, so the MutableList override no longer matches either. Kotlin will not let a function override a property, so keeping the functions is not an option.

I'll switch each provider to override val itemViewType and override val layoutId, keeping the same enum values and layouts. I'll also widen getItemType's parameter to List, since it only indexes into it. The values are compile-time resources and enum fields, so plain initialized vals are enough. The risk is ordering. If the base provider's constructor read itemViewType or layoutId, it would see zero before the subclass's fields are set. The object is fully built before addItemProvider receives it, so registration should be fine. I still need to check that the base class never reads these during its own init; if it does, custom getters are the safer form. The doc comment on getItemType still says getItemViewType. I'll probably reword it to match the property name.

Other adapters in the project probably need the same edits, and observers that feed adapter.replace may need nullable list types, as in the conversations dialog. The key check is compiling and opening the screen, confirming each wrapper type reaches its own layout and binding. A layout inflation test helps confirm the three layouts still inflate into their bindings.